The provider classes in com.rensalix.application, such as PerModuleProvider, implement an unclearly named interface, ve.a_2, instead of the standard javax.inject.Provider. They should implement the standard interface so they can be used wherever injection code expects a Provider.

Today PerModuleProvider implements ve.a_2, stores its delegate as a ve.a_2, and takes one in its constructor. Its documented behaviour stays as it is: it runs the delegate before it checks module, and kind picks the cast. Kind 0 expects EmptyStringSupplier, 1 ScreenLoader, and anything else GameDescriptor. The other providers in the package implement the same interface, and each overrides a get() that returns Object. I want them all on javax.inject.Provider. Wrapping them in adapters, or keeping ve.a_2 beside the standard interface, would leave two provider types in use. Moving them together avoids mixing the two. I use the raw Provider so that the existing get() overrides, which return Object, still compile unchanged.

The constructor's parameter type changes, so every place that builds a PerModuleProvider must pass a javax.inject.Provider. All the classes in the package move at once, so delegates drawn from them fit. Any other implementers or callers of ve.a_2 still need a look. A test should check that each class is a Provider. It should also check that PerModuleProvider still calls the delegate before checking module, and that it still returns the right type for kind 0, kind 1 and any other value.